When the create-trip bottom sheet is half expanded, trip logging reports the waypoint at the boundary index as not visible in the bottom sheet, even though it is on screen. The logs should count that boundary waypoint as visible so the visibility analytics are accurate.

In the half-expanded branch, the builder sets visibility with `i <= i2 - 1`, so only indices strictly below `i2` count as visible. With `i2 = 2`, waypoints 0 and 1 are marked visible and waypoint 2 is not. The comment next to it states the same rule. The half-expanded sheet actually shows the waypoint at `i2`, so the logged visibility is off by one. The expanded branch sets visible to true unconditionally, and the earlier branches are unaffected.

I'll make the comparison inclusive, `i <= i2`, and reword the comment so its example says waypoints 0, 1 and 2 are visible and 3 is not. I'm not adjusting `i2` where it's computed, because other code may rely on its meaning. I should still check how `i2` is derived to confirm it is the last visible index and not a count. A test should pin down a half-expanded sheet with `i2 = 2`: index 2 is logged visible and index 3 is logged not visible.